The send methods on `Conversation` and its subclasses have names that say nothing about what they do. Sending a file goes through `getExtra`, sending text through `getFileMessage`, and sending a vCard through `getConversationInfo`. The draft methods look like `getTitle`, `isLocal` and `hasMessage`. Anyone reading a call site, tests included, has to look up the implementation to learn what happens. I want the public conversation API to use names that describe each action (sendText, sendFile, sendVcard and so on), so that callers and the file-transfer tests read correctly and nobody mistakes a send for a getter.

Today the abstract `Conversation` declares its operations under misleading names. `getExtra(String, String)` returns a `FileMessage` and sends a file. In `MassConversation` the two `getFileMessage` overloads are the text senders; the logging there already says "sendText". `getSession` and `getSessionById` return `ImageMessage`. The `getContentMessage` overloads, one taking an int duration and one taking a long, return `ContentMessage` and are voice operations. `getConversationInfo` returns a `VCardMessage`, and `getConversationState` returns a `VideoMessage`. The draft trio follows the same pattern: `getTitle` returns a String, `hasMessage(String)` and `isLocal()` return booleans. `NullConversation` overrides all of them to return null or false.

The `SciLog.logApi` messages in `MassConversation` give the intended names outright: sendText, sendFile, sendImage, sendVoice, sendVcard. So I'm renaming the methods to match what they already claim to do, not inventing new ones. The two `getContentMessage` overloads can't both become `sendVoice` and stay readable, because they differ only by int versus long. I'm keeping the int-duration one as `sendVoice` and naming the long one `sendVoiceAsFailed`. For the draft methods, `getTitle` becomes `getDraft`, `hasMessage` becomes `saveDraft`, and `isLocal` becomes `removeDraft`. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the misleading names public and double the abstract surface every subclass must implement.

The rename has to land everywhere at once. That means the abstract declarations, `NullConversation`, `MassConversation`, and probably the single and group conversation subclasses, plus every caller in the app and UI layers. Those callers still need a look, since any override left under an old name would stop compiling. Comments that quote the old names need updating too, such as the one in the `MassConversation` constructor that points to the text-send lookup. Overload resolution between `sendImage(String)` and `sendImage(String, String)` is unambiguous by arity, so that pair is fine.

Behaviour must not change, so the existing `FileTransferTest` cases are the check. After switching to the new names, they should still show that a sent file completes as the server takes it, that a resend after the file is deleted fails, and that a canceled send is reported as `STATUS_SEND_FAILED`. They should also still show that text with longitude and latitude extras keeps its body and latitude, and that a vCard comes back as `MESSAGE_TYPE_VCARD`.